Several test classes each define their own private helper that sets a field on an object by reflection. The copies differ: some look only at the object's own class, others also walk up to superclasses. I want a single shared behaviour so tests stay consistent and fields declared in a parent class can be set from any test.

Right now LobbyTest has an instance method set that calls getDeclaredField on o.getClass() only. TournamentTest has the same narrow version as a static method. SocialTest and EconomyTest each carry a static copy that walks from the class up through getSuperclass(), catches NoSuchFieldException, and throws IllegalArgumentException with the name if nothing matches. So a field inherited from a parent class works in two tests but fails with NoSuchFieldException in the other two. Start already provides a static field lookup that these tests import, and it probably walks the hierarchy the same way.

I'll put the superclass-walking version in Start as a public static set next to field. Each test then statically imports it and drops its local copy and the java.lang.reflect.Field import. I'm choosing the broader behaviour because it is a strict superset. Any field the narrow copies found is still found first, on the object's own class. Before removing the Field import from each test, I need to check that nothing else in those files uses Field.

The remaining behaviour difference is the failure type: a missing field now raises IllegalArgumentException where LobbyTest and TournamentTest used to get NoSuchFieldException. A test should pin down both paths: setting a field that is declared only on a superclass succeeds, and setting an unknown name throws IllegalArgumentException.